The main screen's device-list test only checks the list when the activity is first launched. A user who adds a device elsewhere and comes back should see it listed, and no test covers this. Add coverage that the list refreshes on return.

Today the PrincipalActivity test launches the activity, reads the rows of lstDispositivos and checks only "Báscula baño" and "Fitbit". A device belonging to another user stays out of the list. It then clicks btnAnadirDispositivo and asserts that SeleccionTipoDispositivoActivity starts. Nothing checks what happens once the user returns. If the list is filled only when the activity is created, a freshly added device would not show up until a relaunch, and the current test would still pass.

To cover this, I keep the ActivityController from launch() rather than dropping it after calling get() on it. After the button check I add a tension device for user 1 with a new MAC, drive the activity through pause() and then resume(), and assert that the same ListView now holds all three names in order. Reusing the existing list view means the adapter must be refreshed in place, not rebuilt under a different view. If this fails, the activity probably needs to reload its devices in onResume, which still needs a look.